Gateway mode has tests for creating buckets, listing and deleting objects, but nothing checks that uploads and downloads work when transfers go through the S3 gateway instead of the Storj project. A regression there, in progress reporting, folder placeholders or rebuilding folders on download, would go unnoticed. I want a gateway test that uploads a single file and a nested folder with an empty subfolder, lists them, downloads both, and confirms that progress reaches 100 and that the bytes and folder tree land intact in the picked Storj folder.

GatewayJobsTest already starts an in-process gateway, calls initGateway, and drives bucket, list and delete calls through the channel. Exchange runs uploads and downloads through minioClient when no project is set, so the gateway transfer path is real code that no test exercises. User mode is getting its own transfer tests, and the gateway case should cover the same ground with the same fixtures. The nested-folder fixture, with a file at the top, a file in sub/ and an empty empty/, now lives with the shared helpers, so both suites build the same tree.

One issue probably shows up once transfers run under test. Each transfer body checks its stored Job for cancel, but the coroutine is launched before the assignment to jobUploadFile and the others finishes. Under the test dispatcher the body may run before that field is set. Starting the jobs lazily and calling start only after storing them fixes the ordering, and cancel keeps reaching only the latest job of each kind.

The test creates the gw-files bucket. It uploads a.txt and then the folder under the docs prefix, resetting uploadProgress before each and waiting through awaitProgress for 100. A single loop over both covers the file and folder paths with the same call. Listing docs should return a.txt, then a .file_placeholder for the folder and for each subfolder, along with p.txt and sub/q.txt. This checks that the empty folder gets a placeholder. Downloading both, with downloadProgress reset each time, should put a.txt and album/sub/q.txt with their original text under Storj in channel.folder. album/empty must come back as a directory, which shows that placeholders turn into folders on download.